The scan screen's code uses vague local names that hide what they hold. The activity-wide set of MAC addresses that decides which scan results are never listed is just called `set`. The value read from the database is `mac`, which suggests a single address but is really every saved one. The lambda also spells out a pointless `it ->`. I want these names to say what they mean so the dedup logic reads correctly at a glance, with no change to what the screen does.

Right now the activity keeps a `mutableSetOf<String>()` named `set`. It is seeded from `mDao.queryAll()` before `BleScanManager.startScan()` runs. Each "eventScan" result is inserted only when `set.add(it.mac)` returns true. A device's MAC is also added to it once a connection succeeds. The local `mac: Set<String>` holds all stored MACs, and it also drives the `mList.removeAll` that drops the result the main screen heard before the read. The comments already describe this set as "MACs already stored or already listed", and the names undersell that.

I'll rename the field to `knownMacs` and the local to `savedMacs`. I'll also collapse `map { it -> it.mac }` to `map { it.mac }`. I thought about splitting the set into separate saved and seen sets, but that would change behaviour. Today one `add` call covers both "already saved" and "already listed", and a single well-named set keeps that exact semantics. So this stays a pure rename.

Every use has to move together. That means the seeding `addAll`, the `removeAll` predicate, the debug log string, the observer's `add` check and the `add` after a successful connect. Missing one would either fail to compile or leave a stale reference. The log line keeps its message text and only interpolates the new name. There are no edge cases to guard, because the order of seeding, filtering and starting the scan stays the same. A test, if any, should pin that a saved MAC never appears in the list and that a repeated scan result is inserted only once at index 0.